The spend-limit error copy model maps its eight JSON keys with an annotation imported as `Na.c_2`. That name is unclear and says nothing about which serialiser reads it, so the key mapping is hard to trust or maintain. I want these fields mapped with Gson's standard serialised-name annotation instead. Every key must stay exactly as it is, every property must keep its current name and nullability, and content payloads must keep parsing the same way.

Each constructor property of `SpendLimitErrorsContent` carries `@field:c_2("…")` with its quoted JSON key. Six property names add a `Text` suffix that their keys lack, for example `setLimitAsCurrentSpendCapHeaderText` against "setLimitAsCurrentSpendCapHeader". The last two, `currentLimitAtMinimumHeader` and `currentLimitAtMinimumDescription`, match their keys. Because names and keys differ, I can't just drop the annotations and rely on property names. Renaming the properties to match the keys would also break every caller that reads the `Text`-suffixed names. So I keep the names and put Gson's `SerializedName` on each field instead of `c_2`, and I import `com.google.gson.annotations.SerializedName` in place of `Na.c_2`. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is probably where Gson looks for it. Many other models across the app get the same swap, some with `@field:` and some without, so this file just follows that pattern.

All eight properties stay `String?`. A missing key should come through as null, and the doc comment already tells callers to handle any one being absent. I copy each key string exactly, since one typo would quietly turn a field into null. A test should deserialise a JSON object holding all eight keys and check that each property, especially the suffixed ones, gets its value. A second case with some keys missing should check that those properties come back null.